The batch coroutine bodies, LoadUserInfoAction among them, still refer to short placeholder names such as ct.Unit, jt.SuspendLambda, mw.CoroutineScope and st.Function2, and to an app.data.DatabaseProvider, in place of the real Kotlin, coroutine and project APIs. As a result the classes do not line up with the rest of the project. They should build against the actual library types. The stored user info should be read through the database's own DAO accessor.

LoadUserInfoAction is a SuspendLambda that touches UserInfoDatabase.Companion so the class is initialized. It then returns DatabaseProvider.userInfoDao().getUserInfo(). Its imports point at unclear short packages rather than kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so it does not fit the real libraries. The same import swap is needed in FetchByNameAction, UserTagLoader and SaveMapJob, so I'm making it the same way everywhere. I'm also typing Function2 as Function2<Object, Object, Object>, which keeps invoke's Object signature valid without a raw type.

For the DAO, I'm dropping DatabaseProvider and calling UserInfoDatabase.getUserInfoDao().loadItems() directly. That keeps the lookup on the class the Companion read already initializes, and it probably matches how BatchViewModel uses loadItems. I still need to check that getUserInfoDao is reachable statically from Java and that loadItems returns what callers of this action expect. The Companion read stays, so the initialization order does not change. A test should pin down that invoking the action returns exactly what the DAO's loadItems gives for the stored user info.